Tests for screens that need a signed-in user have no easy way to reach that state. Today only the app-start test brings up the fake backend, and it does so itself. Every test should run against a fresh backend, and tests whose subject is not signing in should be able to begin already signed in, without repeating the login flow.

The test base class's setup currently resets the PrefsHelper sharedPreferences field to null through reflection, and that is all it does. Each test that needs the backend calls backend.Backend.start() itself, which AppStart does. I plan to move that call into the shared setup, straight after the prefs reset, so every subclass gets a started backend and AppStart no longer needs its own call. I still need to check that starting the backend once per test is safe to repeat, or that it resets state.

For signed-in screens I'll add a protected static helper. It creates a user in backend.Store with a name that varies per call, based on System.nanoTime(), so users stay distinct. It gives the user a random UUID authcode and writes islogin, uid, username, nikename and authcode through PrefsHelper, since LoginActivity probably keeps those keys. Writing the prefs directly is better than driving LoginActivity, because those tests aren't about login. A test should confirm that a screen reading these prefs sees the user as logged in, and that the backend accepts the authcode.